When a user taps an image message in the chat screen, the full-size view should open in the app's shared big-picture viewer, the same one used elsewhere in the app. That keeps image viewing consistent across screens. Today chat opens its own separate picture display screen instead.

In ChatActvity, the adapter's onItemBigImageClick callback builds an Intent for PictureDisplayActivity by hand. It passes the message author as "author" and the message content as "imageUrl", then calls startActivity. For image messages the content is the picture address. I want chat to use BigPictureActivity from the news module, which the rest of the app probably uses already. It has a static start helper that takes the image URL. So I import it and replace the hand-built intent with one call, BigPictureActivity.start, on the entry's content.

The author extra goes away. I need to check that BigPictureActivity does not need it and that nothing on the chat side depended on PictureDisplayActivity showing it. The start helper takes no Context, so it probably launches from some global context, and I should confirm that works from here. A test should tap an image message and check that BigPictureActivity opens with that message's content as the URL.